When the four-photo collage picker opens, its gallery tab shows the generic image grid. Taps on that grid are not tied to the four-photo picker's own selection. The Next button and the "Select 4 Images.." prompt therefore never react, and users cannot get from picking four photos to the collage editor.

PickerPagerAdapter.getItem always returns an ImagePickerFragment, whatever picker activity hosts the pager. The four-frame flow runs inside FourImagePickerActivity. The grid meant for it, FourImagePickerFragment, casts getActivity() to FourImagePickerActivity in onCreateView and keeps that host in a static pickerActivity. Its cell highlighting and click handling go through that static. Because the pager never builds this fragment, the four-image selection is probably never updated.

The fix is to branch in getItem on the adapter's stored activity. If it is a FourImagePickerActivity, the adapter returns FourImagePickerFragment, and otherwise it keeps returning ImagePickerFragment. The instanceof check has to stay exact. The four-image fragment throws ClassCastException under any other host, so it must never leak into the generic picker. FourImagePickerFragment also needs to subclass the real androidx Fragment with onCreateView, getActivity, ResourcesCompat and the Glide builder calls, or it cannot be returned here. A Robolectric test should walk from the select screen through four picks to the editor. It should also pin down that Next becomes visible at four picks and hides again when the count drops below three.